The fragment tests for the category tab screen each repeat the same setup by hand. They switch the app offline, insert a stored category tab through the DAO session, build NewsTabActivity, and then dig the first page fragment out of the ViewPager's adapter with a long chain of casts. VideoListFragmentTest is one of these, along with the news and image list tests. The duplication makes the tests noisy and easy to let drift apart. The setup should live in the shared test support so each test can state in one line which stored tab it opens and which fragment it inspects.

Right now VideoListFragmentTest calls offline(), inserts a CategoryTab("92", "视频") through SexApplication's DAO session, and builds NewsTabActivity with Robolectric.buildActivity(...).setup(). It then reaches the fragment by casting findViewById(R.id.view_pager) to ViewPager, its adapter to VpFragmentAdapter, and getItem(0) to VideoListFragment. NewsListFragmentTest and ImageListFragmentTest carry nearly the same block with different ids and names. Those two use Robolectric.setupActivity rather than keeping the controller. That matters for the video test, which keeps the ActivityController, probably so it can drive pause and check that players are released.

I'm putting two helpers in AppTestSupport. openStoredTab(id, name) does the offline switch, the insert and the build, and returns the ActivityController. Returning the controller rather than the activity lets the video test keep controlling the lifecycle, while the other tests just call get(). firstTab(activity) is generic on Fragment with an unchecked cast, so each test gets its concrete fragment type without writing the adapter cast chain. AppTestSupport already holds offline(), so this setup belongs next to it instead of in a base test class.

For this test, the test body after setup stays as it is. It still waits for fragment.adapter, checks the shade view and so on. The imports change accordingly: ViewPager, VpFragmentAdapter, SexApplication, CategoryTab, Robolectric and offline go, and firstTab and openStoredTab come in. assertNotSame and assertTrue also go, which I expect are unused in what remains; I'll confirm the body compiles without them. The key check is that the tests behave exactly as before, with the same tab id and name, offline, and item 0 of the pager.